Ringtone cards show the wrong length for anything an hour or longer. The minutes wrap at 60, so a 62-minute track shows as 02:05. Long tracks should show their real total minutes, such as 62:05, so listeners aren't misled about the length.

The adapter formats ringtone.getDuration() in milliseconds as mm:ss. Seconds come from the whole seconds modulo 60, and minutes come from the whole minutes also reduced modulo 60. That second modulo is the bug. Nothing shows hours, so 3725000 ms displays as 02:05 and the hour is silently lost. I could add an hours field instead, but that changes the display format for every card. Dropping the modulo on minutes keeps the mm:ss layout and simply lets minutes grow past 59. The %02d format already prints three or more digits when needed.

Durations of zero or less still hide the field, as before. getDuration() is an int in milliseconds, so the division stays in range. I'll update the comment above the block to describe the non-wrapping minutes. A test should check that 125000 gives 02:05, 3725000 gives 62:05, and 0 keeps the view hidden.